The diary list goes wrong when the same product is eaten more than once, or when day headers appear. Its entries are matched by product, so repeat servings and separate days collide or disappear. Every diary entry and every day header should stay distinct and stay under its own date.

Right now DiaryProduct.equals compares productId alone, and hashCode hashes productId. Two diary entries for the same product therefore count as equal. Day headers have no productId, so every header equals every other header. The adapter relies on equality in mergeNewItemList and removeAll when the colour filters toggle. Because of that, a second serving of a product collapses into the first, and all headers merge into one. I'll base identity on the diary entry instead: diaryId together with dateEating in equals. For hashCode I'll use diaryId, falling back to dateEating when diaryId is null, which is the header case. That keeps it consistent with equals. I'm keeping equality rather than switching to object identity, because the adapter matches copies held in itemsCopy against copies in itemList.

Re-adding a colour's items appends them after the others. So turning a colour back on also needs to re-sort itemList by dateEating descending, which puts rows back under their day headers. Tests should check several things. Eating the same product twice shows two rows. Back-dated entries produce separate day headers. Toggling a colour off and on restores the same rows in date order.